Our Dagger factory classes rely on an in-house copy of the Dagger runtime helpers, which live in an unrelated package, instead of the real Dagger runtime. They should use Dagger's own preconditions and factory interface, so every generated-style factory agrees with the library and null-checks provided values the same way.

Right now ServicesModule_UnifiedDeviceServiceFactory implements a Factory and calls DaggerPreconditions.checkNotNullFromProvides, both from com.fenlazo.familyshield.wind.realm. That package has nothing to do with dependency injection. Sibling factories are worse: some call checkNotNullValue, others checkProvidedNotNull, so the null checks on provided values are not uniform. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and route every provider through Preconditions.checkNotNullFromProvides. I could keep the local helper and just rename its methods, but that would still leave a parallel copy of the library to maintain.

This file only needs its two imports and the single call swapped; the return value passes straight through as before. Every other factory in the same situation has to move too, including the ones in the pairall, noteworthyevents and dashboard packages. After that I should check whether anything still references the old helper package. A test should pin down that a null from getUnifiedDeviceService fails at provision instead of propagating.